Several screens decide whether the device counts as a tablet, or pick landscape text sizes, by checking whether the screen size class equals a bare literal 4 for extra-large. The literal hides what is being tested and needs comments to explain it, and some of those comments state the meaning in different words. The extra-large check should read clearly and say the same thing everywhere.

The adapter masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK in two places. In the landscape text-size branch and in isTablet, it compares the result to Configuration.SCREENLAYOUT_SIZE_LARGE for large screens but to a raw 4 for extra-large. A comment in the landscape branch explains, among other things, that 4 means xlarge. The same pattern repeats in the isTablet methods of the splash screen, full-screen image, about, special thanks, slideshow and album activities, sometimes with its own comment. Comparing to Configuration.SCREENLAYOUT_SIZE_XLARGE makes the xlarge line match the large line and lets the explanatory comments go. In the adapter I keep only the part about other sizes and portrait keeping the layout's text sizes. In the yearly album view I keep the note on which size classes count as tablets. Changing one file is not enough, because the literal is used in all of these classes.

Pulling every isTablet copy into one shared helper is an option the duplication suggests, but it would change call sites in many classes. That is broader than replacing the literal, so I leave it for later. Behaviour does not change, since the constant is the same value the literal stood for. The constant arrived in a later API level than the others, so I still need to confirm that the project compiles against a platform that defines it. No test needs new assertions. A check could still confirm that large and xlarge size classes report a tablet and that normal and small do not.